The tests that start by signing in the demo patient each repeat the same steps: reset the store, launch Splash, press the dialog's account button by index, type the phone number and password, log in, and press back to close the home reminder. When the sign-in flow or demo account changes, every copy has to be edited. Some copies press back whether or not a reminder is showing. The tests should share one sign-in path that only closes the reminder when it is actually there.

In ResearchTest, openResearchList builds a new Host, resets the server, launches Splash, and picks dialog button 2. It types "13800000000" and "123456", taps btn_login, then calls host.back() without checking whether the questionnaire reminder dialog has appeared. noProjectShowsTheEmptyText repeats all of this, with a removeRows on "samples" for that owner placed between the reset and the launch. RecordsTest, FollowUpTest, MedicationReminderTest, HomeTest and DailySignTest carry near-identical copies, and they do not all handle the reminder the same way.

I will put the shared steps into a package-level Demo helper and build the tests from its pieces. Demo.host() resets the store, Demo.signIn() logs in, Demo.closeReminder() waits a bounded time for the dialog and presses back only if it is there, and Demo.signedIn() chains the three. The helper selects the dialog button by its label "有账号" instead of by index. The empty-project test still needs its row removal after the reset and before the launch, so it composes the pieces itself with Demo.MOBILE. For this file, the tests should still land on ResearchList after tapping lay_gh, and still show the empty-project text.